When a page is opened from a scanned record's page list and Recognise is tapped in its preview, the page does not get its text. The work should recognise that page, save the text onto that page in the record, and open the OCR result screen, the same as recognising from elsewhere. This path has no test today, so a regression here goes unnoticed. The flow needs to work for pages that were only photographed and never downloaded. It also needs a test that goes from the records list through the preview to the stored text.

Today the preview test only opens a record's page list, taps the second page, and checks paging and deletion. Its pages point at files like /sdcard/p1.jpg that do not exist, which is fine for that test because nothing is decoded. Nothing covers the Recognise button in that preview. That button goes through MultiplePreviewViewModel, which calls ocrRepository.refreshResult(bean) inside viewModelScope.launch.

I see two causes for the broken recognise. First, refreshResult picks bean.downloadFile ?: bean.originalFile. A page that was never downloaded carries an empty string, not null, so the elvis never falls back. It then tries to decode a bitmap from "" and never reaches the photo. I will treat an empty downloadFile as absent with ifEmpty { null }. I fix it where the file is read, not by changing what gets stored, because records already saved probably hold "" and should still work. Second, refreshResult decodes and compresses a bitmap and saves it, all from a coroutine on the main dispatcher. I will wrap that call in withContext(Dispatchers.IO) in the view model. The progress updates on either side stay on the main thread.

For the test I need real pages, so I will write two white 400×300 JPEGs into the app's cache dir and mark them isCropAll. I will switch the class to native graphics mode so Bitmap decode and compress actually produce pixels. The network goes to a MockWebServer. Its dispatcher answers any path starting with /api/v4/quickocr with a code 10000 body whose txtcontent and smartText are the given text, optionally after a delay. Every other request gets a plain code 10000 reply with the current utctime. I will point AppUrl.appBaseUrl at the server and store a signed-in member user in AppSettings.userPref, so recognition is not stopped before it starts. An @After has to shut the server down and restore the saved base URL, because AppUrl.appBaseUrl is shared state and would otherwise leak into other tests.

The navigation part of the existing test is the same for both tests, so I will pull it into an openPreview helper. It saves the record and its pages, goes through RouterUtils.toRecordPreview to the page list, taps the second page, builds the ContainerActivity, and waits until the adapter count equals the number of pages. The old test keeps its three fake pages and its "2/3" indicator check. A recognising helper sets up the server and the real photos, then calls openPreview.

The new test taps btnRecognize and waits until the preview's activity has started something. It then pins two things. The started screen's KEY_FRAGMENT_PATH is "/app/ocrResult_V1800". Reading the record back with getRecordById, ocrResult[1] has the server's text as its textContent. Index 1 matters because the preview opens on the second page, so the text must land on that page and not on the first one. Using two pages makes that difference visible.

Edge cases to keep in mind: the tap helper sleeps 550 ms because taps closer than 500 ms apart are dropped, and waitUntil has to pump the looper while the IO work runs. The delay parameter lets a later test hold the answer back, for example to exercise cancelling the scan job. This test leaves it at zero.